Activity request codes in the settings and overview screens are bare integers such as 1001, 1002, 1005, 1007 and 1008. They are scattered between the code that launches a screen and the code that reads its result. That makes it easy to pair the wrong numbers or reuse one by accident. I want each code given a name and defined once, so launches and result handlers clearly refer to the same value.

In OverUpgrade, both paths that open the firmware upgrade screen pass the literal 1002 to go(context, …). One path is the direct jump, and the other is the jump inside the NEED_UPDATE branch after the user confirms. Other files do the same with 1001 for the rename screen, 1007 for Wi-Fi, 1005 for night mode and 1008 for notifications, and the matching onActivityResult checks repeat those numbers. Nothing ties a launch to its handler except that the numbers happen to match. I'm moving all of them to named constants in a shared IntentCode object under com.hm.base.constant, with one name per screen. I prefer one object in the base module over per-class companion constants because the launchers and the handlers sit in different classes and modules.

The values must stay the same. Otherwise any handler I miss would stop matching. Some comments still mention the raw numbers, and those need a look. A test should check that IntentCode.deviceUpgrade equals 1002 and that the other names keep their old values. It should also confirm that every launcher and its handler now use the same constant.